Calling disconnect does not fully stop the API. If the first bind failed and the receiver for the service-started broadcast was registered, that receiver stays registered after disconnect. A later broadcast then reconnects on its own. After the service dies, disconnect also does nothing. After disconnect, no broadcast should bring the connection back.

Today disconnect acts only when `connected.compareAndSet(true, false)` succeeds. When binding fails, connect registers a receiver for `ACTION_SERVICE_STARTED` and sets `bReceived`. Nothing ever unregisters it. So after a retried bind connects and the caller disconnects, the next service-started broadcast rebinds and reports connected again. There is a second gap. When the service died or the bind failed, `connected` is false, but `mMessengerConnection` probably stays bound. disconnect then skips it entirely and leaves both the binding and the receiver in place.

I will widen the guard. disconnect also proceeds when no bind is pending (`!connecting.get()`) and `mMessengerConnection` is non-null. A call made while a bind is still pending still does nothing. Inside the guard, if `bReceived` is set, I unregister `receiver` and clear `bReceived`. A later connect can then register it again, and the comment in connect should say "until disconnect unregisters it". A test should connect with the bind failing, fire the broadcast so the bind succeeds, then disconnect. After that, a second broadcast must produce no callback, and `isConnected()` must be false.